HomeSectionsTest carries its own private copy of a helper that walks a view tree and finds the first TextView showing exact text. The club screen tests already have the same lookup in their shared helper class, but it is package-private, so this test cannot use it. Keep a single copy of the lookup that both places use, so the two cannot drift apart.

HomeSectionsTest checks that each word of the news banner's row ("冬季温泉开放", "2026-12-01", "更多") sits inside the banner's bounds. It finds those views with a private withText method that recurses through ViewGroups and returns the first TextView whose text equals the word, or null. The Screens class in com.xx.module.club365 already has a text(View, String) method, documented as returning the first view under the root that shows exactly the text. It does the same TextView comparison. The class and the method are both package-private, and HomeSectionsTest lives elsewhere, which is probably why it has its own copy.

Rather than keep the two copies in step, I'll make Screens and its text method public, import Screens into the test, and call Screens.text where withText was called. Then I'll delete withText. Nothing else in Screens needs widening. The behaviour the assertion depends on must carry over: a missing word should still come back as null and fail the assertion rather than throw. I should check that the rest of text's body, which isn't in front of me, recurses and returns null the same way withText does. The existing assertion pins the result, so no new test is needed.